The video screen's renderer and event handler cannot reach the views they need through the screen's view binding. The binding exposes only the swipe-refresh layout, the video list and the scroll-up control, so there is no typed access to the state view (used for error and empty states), the loading spinner, or the anchor view that snackbars attach to. Those three views should be available from the video screen's binding and resolved when it binds, so the renderer can show loading, error and empty states and the handler can place snackbars correctly.

Right now FragmentVideoBinding holds four things: the root FrameLayout, swipeRefreshLayout, videosList and scrollUp. The static bind path looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. The renderer code that uses this binding calls stateView and loadingView on it, and uses videosList for the list, but the binding has no stateView or loadingView. The event handler also needs a snackbar anchor. Nothing in the binding exposes them.

I'm adding three non-null final fields: stateView as a GenericStateView, loadingView as a ProgressBar, and snackbarAnchor as a plain View, since its only job is to position snackbars. All three become constructor parameters and are assigned like the others. In bind, I look them up the same way, with R.id.stateView, R.id.loadingView and R.id.snackbarAnchor, after the existing lookups. Each one breaks to missingId when it is null, so a layout without one of them fails with the same "Missing required view with ID" message and never yields a half-filled binding. I also need the ProgressBar import. The alternatives are to make these views optional or to have the renderer look them up itself with findViewById. Both would lose the binding's guarantee and split view access across two styles, so I'm not doing either.

The constructor signature changes, so any code that builds the binding directly has to change too. The layout has to actually declare these three ids, and that still needs a look. A test should inflate the video layout and bind it, then check that all three new fields are non-null and of the right types. It should also check that removing one of those ids makes bind throw with that id's resource name in the message.